The card list screen has names that say the wrong thing. The helper that every failure path calls is named as if it shows a loading state, but it hides the spinner and shows the no-result layout. The request queue field has a meaningless numeric suffix, and some locals and dialog callback parameters have names like `dialog1`, `which12` and `msg1`. Anyone reading the error handling is likely to misjudge what the user sees on failure. The names should describe what the code does. Behaviour must not change.

Every error path on this screen ends in `showDefaultLoading()`. That covers the paging request's `onErrorResponse`, `onRequestError`, the `JSONException` catch after parsing, the Volley delete's error listener, and the legacy delete's failure callback. Its doc comment says it hides the spinner and shows the no-result layout, even when rows are already listed. So the name describes the opposite of the visible result, and a reader of any of those error handlers would assume the screen returns to a loading state. That mismatch is the real problem. The rest of the cleanup is smaller naming debt I'm fixing while I'm in the file.

I'm renaming the method for what it produces on screen, the no-result view. I'm not changing its body or what it posts to `mainHandler`. I considered fixing the behaviour instead, for example keeping existing rows visible when only a later page fails. That would be a product decision, and this task is explicitly behaviour-neutral, so the method keeps doing exactly what its comment says. The method is public. Any caller outside this class would stop compiling, so before I rename it I still need to check that nothing elsewhere in the project calls it.

`requestQueue4` only ever holds `MainApplication.requestQueue`, the shared Volley queue. The `4` carries no meaning, so `volleyQueue` says what it is. The field is assigned in `onCreate` and used by the paging request and the delete request, and all of those references move together. In the delete dialog, both button lambdas currently take a parameter called `dialog1`, and the negative one uses `which12`, which makes it look as if they share something. Renaming them `confirmDialog`/`confirmWhich` and `cancelDialog`/`cancelWhich` separates them. Java forbids lambda parameters that shadow an enclosing local or lambda parameter. That means I have to confirm the enclosing long-press and outer dialog scopes don't already declare those names. The same goes for `msg1` in the paging response: `serverMessage` says it comes from `data[2]`, and any later use in that block has to follow the rename.

Two small inlinings make sense where a local exists only to be used once. The `Thread` local that calls `deleteCardLegacy(id)` is built and then started straight away. An anonymous subclass started in place behaves identically. Likewise, the `GameDataServiceImpl` local in `deleteCardLegacy` is used for exactly one `deleteCardBox` call, so I can construct it inline. Neither change alters threading or callback order. The legacy path still runs on a background thread and still hands its results to `mainHandler`.

Edge cases are mostly about leaving things untouched. The paging error handler still decrements `pageNumber` and sets `isLoading` back to true before showing the no-result view. The confirm button still removes the row locally and calls `notifyDataSetChanged()` without waiting for the server. The cancel button still dismisses. `setShouldCache(true)` and the retry policy on the paging request stay as they are.

Since nothing should behave differently, the main check is that the project compiles, with no stale references to the old method or field name anywhere. A test worth pinning down drives each failure path: a paging network error, a general request error, malformed JSON, a failed Volley delete and a failed legacy delete. In each case it asserts that the spinner is hidden and the no-result layout is visible. For paging, it should also assert that `pageNumber` drops back by one and loading can be triggered again.